The booths list screen is hard to maintain because its state fields say the opposite of what they do. `boothsLoaded` is true while a page request is still running. `autoLoad` really tracks whether the scroll-to-top button is hidden. `filterReset` is true when a filter is applied. Other names like `scrollPosition`, `listPosition`, `rootView`, `loadCities(response)` and `filterBtn` (for the country button) are also misleading. The screen and its listeners and callbacks should read correctly, and error codes should use named values. The screen's behaviour must stay exactly the same.

The activity keeps several fields that its helpers read and write directly. The scroll listener, filter dialog listener, refresh listener, click listener and the two load callbacks all use them. `boothsLoaded` is set to true just before a page request goes out and back to false when results or errors arrive, so it really means "loading". `autoLoad` is set to false once the scroll offset passes `BazartcheApp.screenHeight` and the top button animates in, and back to true when it hides. So it is a "button hidden" flag. `filterReset` becomes true on the OK button and false on Cancel. It decides whether the next page uses mode "2" or "1", whether the Cancel row shows, and whether the dialog prefills from `BazartcheApp.currentBooth`. That is "filter applied". `listPosition` holds the item count at which the last page was requested, and `scrollPosition` is a pixel offset, not a position.

The cause is naming, not logic. I could invert the flags so the old names become true, for example making `boothsLoaded` mean "done". That would flip every assignment and condition across several files, and any missed spot would change paging. Renaming keeps every boolean's value and every comparison as it is, so I rename to `boothsLoading`, `topButtonHidden`, `filterApplied`, `requestedItemCount`, `scrollOffset` and `firstVisibleRow`.

Inside the activity I also rename local names that hide meaning. In `indexOfState` and `indexOfCity`, `id`/`sid` become `searchPosition`/`position` and the iterators get real names. The loop still returns the index of the last match, or 0 if none matches. `loadCities` takes a state id, not a response, so its parameter becomes `stateId`. That shadows the field of the same name, but the method only passes it to `listCitiesByState`, as before, and `indexOfCity` reads `cityId`, not `stateId`, so nothing changes. In `refreshBoothList` the saved first position and top offset get clear names, `req` becomes `apiRequest`, `err` becomes `error`, and `filterBtn` becomes `countryBtn` because it is bound to `btnCountry`. The repeated create-then-execute of `BoothsLoadTask` collapses to one call.

Every other file that touches these fields has to change at the same time or the build breaks. That covers the scroll listener, the filter dialog listener's OK and Cancel branches, the refresh listener, the top-button click handler, and `BoothsRequestCallback` and `BoothsListLoadCallback`. I also fix their comments so they use the new names. In the two callbacks the raw -5 and -4 in the error switch should become `ApiRequest.IO_EXCEPTION` and `ApiRequest.PROTOCOL_EXCEPTION`. I still need to check that those constants exist and equal -5 and -4, or the log branches will silently stop matching. Further files may reference the old names too, so I will search the project for each old identifier.

The edge cases are the same as today. The first page path sets the loading flag back to false before `refreshBoothList`, which resets `requestedItemCount` to 0. An error in either callback clears both fields so paging can retry. The scroll listener only pages when the bottom is reached, no request is in flight, the network is up and the list is not empty.

A test should pin down behaviour, not names. Scrolling to the bottom should request exactly one further page and send no second request until the response arrives. Mode "2" should be used after OK in the filter dialog and mode "1" after Cancel. The top button should appear once past one screen height and hide after tapping it or scrolling back. The dialog should prefill from the current booth only while no filter is applied. IO and protocol errors should still reach their log branches.